The body of onActivityCreated in AlarmListFragment is indented one level deeper than the method it belongs to. Sibling fragments such as SettingsFragment, AnnounceContentFragment and VoiceEngineFragment have the same stray indentation. It reads as if the body were nested in a block that no longer exists. Re-indent it to match the rest of the file, with no change in behaviour.

In AlarmListFragment.onActivityCreated, everything after super.onActivityCreated sits one tab too deep. That covers the view lookup, the back and add button listeners, the customTimeSwitch checkbox setup, reloadAlarms and loadAdBanner. The statements themselves are fine. They are simply indented as though a wrapping block had been removed without the body being shifted back. That extra depth makes readers look for a missing brace or condition. It also makes later edits to these fragments messier to review.

The fix is purely whitespace. I move each line out one level and keep every statement and its order unchanged. That includes the checkbox keeping its setChecked call before its PreferenceCheckListener is attached. The same cleanup applies to the sibling fragments' onActivityCreated methods, each following its own file's indentation style. There is nothing new to test beyond confirming the code compiles and that the screen still wires its buttons and checkbox as before.